Pausing or cancelling a download that has started but not yet read any data does not reliably free its concurrency slot exactly once. Queued downloads can then stall or run past the limit. Pausing or cancelling such a task should release its slot once and let the next queued download start.

In the pause path, a live task in the Started state has its subscription disposed, is set to Paused, and only then is handed to scheduleNext. After the if block it is set to Paused again anyway. So scheduleNext sees a task that already looks Paused. It probably uses the task's state to decide whether a slot was held, so this ordering can skip the release. I will drop the early setState and rely on the one after the block. That way scheduleNext still sees Started, and the task still ends up Paused.

The cancel path reads started before calling dispose and acts on that stale value. If disposing already moves the task out of Started, for example through a callback that frees the slot itself, the slot is freed twice. I will check the state after dispose instead. The cost is that I have to confirm what dispose actually triggers. Tests should pause and cancel a Started task at full capacity, then assert that exactly one queued task starts.